The refund and role flags on the operator and user info models are being turned from properties into methods. The operator edit screen still reads `isRefundable` as a property, so it will no longer build. It needs to keep prefilling the refundable toggle from the operator's refund setting.

When the operator edit form is filled from an existing operator, it reads `operator.isRefundable` as a property and sets the checked state of the `toggleRefundable` toggle from it. The derived flags on the models are becoming plain functions: `isRefundable`, and on the user info `isOperator`, `isUser` and `isOperatorNoMrch`. Probably the aim is that they stop looking like stored fields, for example to a serializer. So every property read has to become a call. I am not adding a compatibility property alongside the functions, because that would bring back the exact ambiguity the models are dropping. I also need to confirm what the function returns, and whether it can be null, before assigning it to `isChecked`.

The same switch is needed in `OperatorDetailFragment`, where the refund label chooses between "已开启" and "未开启". It is also needed in `HomeMenusFragment`'s menu selection and click guards. The order of the operator-with-refund check must stay ahead of the plain operator check. A test should pin two things: the toggle is checked exactly when the operator is refundable, and the detail label matches the same flag.